The save and update methods in TransServiceRouteDateExceptionResource cast the result of mapper.map to TransServiceRouteDateException, even though the target class is already passed in. The cast is redundant and adds noise and compiler or IDE warnings. It should go, with behaviour unchanged.

Both save and update call mapper.map(wsTransServiceRouteDateException, TransServiceRouteDateException.class) and then cast the result to TransServiceRouteDateException. The mapper here is probably a Dozer- or ModelMapper-style mapper whose map(source, Class<T>) signature is generic and already returns T. If so, the cast does nothing at runtime and only clutters the code and triggers "unnecessary cast" warnings. I'll drop the cast in both places and leave the argument order, the target class and the service calls (create in save, update in update, which then returns true) as they are.

One thing to confirm is that the mapper field's declared type really exposes the generic signature. If it were a raw or Object-returning type, removing the cast would not compile. So I'll check how mapper is declared or injected before relying on it. There is no behavioural edge case, because the runtime type is the same. A compile plus the existing resource tests for save and update returning the created id and true are enough to pin this down.